Showing and hiding the loading indicator is split across several helper classes with different names and methods. This screen's profile submission uses one, while other screens use others. Every screen should show and dismiss progress the same way, through one shared helper.

Right now `onPreExecute` in `ProfileSubmitTask` calls `ProgressDialogs.showProgress` from `app.dialog`. The other loaders use other helpers: `ProgressDialogs.showLoading`, `ProgressUtils.showProgress`, a `ProgressHelper.showLoading`, and `CommonUtils.hideProgress` for dismissal. If each helper keeps its own dialog reference, a hide call through one probably cannot dismiss a dialog shown through another. So the fix is to route every task through a single helper, not to patch this one class. I only swap the import and the show call here. The `authToken` line in the same method stays exactly as it is.

Wherever this task hides the progress afterwards, probably in `onPostExecute` or an error path, it must move to the same helper, and that still needs a look. Every other caller of the old helpers has to move at the same time, or the build breaks when the old classes go away. A test should show that the indicator this task raises is dismissed by the shared hide call.